The binding for the about-info page exposes its views under names like pageHeader, title and titleInfoContent. These don't match the naming the neighbouring page bindings are moving to. Callers should reach the header, subtitle and content text by names consistent with those pages, so the screens read alike.

Right now PageLanmeTixAboutInfoPageBinding stores the SimpleHeader in pageHeader and the two TextViews in title and titleInfoContent. The constructor copies its parameters straight into those fields. The other page bindings are getting the same treatment. The approval-request and detail bindings now expose header, and the about binding uses subtitle. So this one should expose header, subtitle and tvContent. I'm renaming only the public fields and leaving the constructor parameter names and their order alone. That way any bind() path or direct construction keeps passing arguments exactly as it does today, and only field reads change.

The risk is in the callers. Every fragment or activity that reads binding.pageHeader, binding.title or binding.titleInfoContent on this page needs updating, and I still need to search for those uses. The two TextViews share a type, so a careless swap would compile silently. A test should construct the binding with distinct views and check that subtitle holds the view passed as title and tvContent holds the one passed as titleInfoContent.